When a bill is validated as an invoice and the bill includes tax, its lines are always treated as already split into amount and tax. An invoice line that lacks its tax-inclusive amount or its tax amount therefore never has its tax worked out from the inclusive amount. The fix is to treat invoice lines like any other bill's lines: they count as already split only when they actually carry both values.

In validBillDetailEntrance, each line gets an `inclusive` flag. It is true only when the bill's includeTaxFlag is 1, the validation type is not ValidTypeEnum.INVOICE, and the line is missing either its includeTaxAmount or its taxAmount. For an invoice this flag is always false. The javadoc spells out that exemption: an invoice's lines are already split. The real condition that matters is whether the line carries both the inclusive amount and the tax. An invoice line that lacks either should go through the same inclusive handling as any other tax-inclusive bill's line. Exempting by type instead of by data gives the wrong tax and amount split for invoice lines that arrive incomplete.

The fix is to drop the type check, so `inclusive` depends only on the include-tax flag and whether either of the two per-line values is null. I could instead keep a special branch for invoices. But the existing null test already covers invoices that do carry both values, so a separate branch adds nothing. The `type` parameter is probably still used further down, which I still need to check. The javadoc needs to say that lines carrying their inclusive amount and tax, as an invoice's do, are already split.

Tests should cover three cases:
- An include-tax invoice line missing taxAmount now gets its tax derived from the inclusive amount.
- An invoice line with both values is left as given.
- Non-invoice behaviour is unchanged.